Several custom-field widgets carry throwaway locals that make the code harder to read. These include an alias of the incoming value, an alias of a map entry, a list that is built and then never used, and a temporary copy that exists only to be passed straight on. In the radio-button widget, setSelected and the option-snapshot code are noisier than they need to be. The cleanup should leave the widgets' behaviour exactly as it is now, so that later fixes to selection and option handling are easier to review.

In the radio-button widget, setSelected copies its parameter into a local called temp and then works only on temp. It takes the string straight from a String, or from the first entry of the "val" map. If that cast fails, it takes it from the first element of a "val" list. Inside the loop over valMap it also copies mapItem into ent before calling getValue. Before walking the radio group's children it builds an ArrayList called depOptions, which nothing ever reads. The loop variable is temp1, a name that is easy to confuse with temp. Separately, the option-setup code copies fieldsOptions into a named local only to hand that local to field.setOptions.

None of this changes what the code does; it only gets in the way of reading it. I plan to use value directly and mapItem directly, drop the unused depOptions list, and rename temp1 to child. I will pass new ArrayList<>(fieldsOptions) inline to setOptions. I am keeping the copy itself rather than passing fieldsOptions through. The comment says the filtered options are stored once and never replaced, and sharing the list would let later changes to fieldsOptions leak into the field. That is also why the null check on getOptions() stays.

The same patterns appear elsewhere, so I will tidy them in the same pass. ImageViewUI has the ent alias and uses it for both getKey and getValue. AutoCompleteTextViewUI, BoxUI and CheckBoxUI each make a named copy before setOptions. FieldOptionsAsync builds an ArrayList in GETALL that it never returns, which is the only use of its ArrayList import. The autocomplete adapter and createFileFolder have a local that exists only to be returned.

Behaviour has to stay identical, including the edge cases. A ClassCastException on a map "val" must still fall through to the list path. The loop must still break after the first entry and after the first match. The selected RadioButton's FieldsOptions tag must still be marked as selected. A test should call setSelected with a plain string, a map-shaped value and a list-shaped value, and check which button is checked and what field.setText receives. It should also check that a second setup leaves the stored options list unchanged.